The rewarded Facebook ad holder still refers to RewardedAdData and AdPlacement. Those names no longer match the shared ad model that the other network adapters use (Unity, Pangle, Yandex, GAM, Prebid). Bring the holder's construction and its rewarded-video object lookup in line with those names so it compiles and behaves like its siblings.

Right now the FacebookAdHolder constructor passes a RewardedAdData, wrapping a RewardedAdConfig, to the BaseAdVerifier super call. The nested player parameters use AdPlacement.UNCACHEABLE as the placement identifier, and the lookup that hands back the RewardedVideoAd through ReflectionHelper.findObject keys on AdPlacement.FACEBOOK_REWARDED_VIDEO_OBJECT. The rest of the adapters are moving to AdFeatureController for the wrapper and AdObjectType for these identifiers. Once that lands, this holder points at names that no longer line up with its siblings, and it will probably stop compiling.

The fix stays mechanical. I swap the wrapper type and the two enum references and keep the constant names as they are, UNCACHEABLE and FACEBOOK_REWARDED_VIDEO_OBJECT. I leave everything else alone: the RewardedAdConfig arguments, the dispatchers, the audio-track suffix, and the md lookup. I still need to check that AdObjectType really defines both constants, and that AdFeatureController takes a RewardedAdConfig the same way. A test should confirm that the reflective lookup still returns the RewardedVideoAd for the rewarded format.